The shared class that holds several small one-argument callbacks has an unclear name and package, so screens like the planner funding card are hard to read. Give it a descriptive name in a sensible UI package without changing what any callback does.

Right now this content builds its offset and size callbacks as E2.k_2 objects, each holding an integer kind and one captured value. Kind 10 captures animatedY and is rebuilt when composer.g reports a change or the slot holds the empty marker. Kind 11 captures cardHeight and is stored once, because that holder lives as long as the slot. The name k_2 says nothing, and the same class also serves the keyboard send action, the CAS PDF pick and the Form 16 pick elsewhere. I'll move it to app.ui.actions as ValueActions and keep the same (int kind, Object captured) constructor and the same v2.c_2 interface.

I could split each kind into its own class, but that means many more edits and a chance of breaking the dispatch. A pure rename changes no behaviour. I'll write the fully qualified name at each call site. LayoutHelper, SettingsScreenContent and SharedHelpersKt need the same edit, and I still need to search for any other construction of the old class. A test should check that kinds 10 and 11 still position and size the card as before. It should also check the caching: the offset block is rebuilt when animatedY changes, and the size block is kept.